When reading or writing a saved record fails partway, the record store that `SaveRecord` just opened is never closed. Each failed access can leave a store open, and later opens, saves and loads may then misbehave. Reads and writes should always close the store they opened, whether or not the record operation succeeds.

Today `readRecord` opens the store and calls `getRecord(1)`. `writeRecord` opens the store with create enabled, then calls either `setRecord` or `addRecord`, depending on whether `getNumRecords` is positive. Both methods call `closeRecordStore` only after the record call returns. If `getRecord`, `setRecord`, `addRecord` or `getNumRecords` throws, control jumps to the outer catch and the close is skipped. The store is then left open, probably with its open count raised.

The fix is to wrap the record work in an inner try/finally that closes the store. I keep the existing outer catch so callers see the same result on failure: `readRecord` still falls into its catch, and `writeRecord` still swallows the exception. In `readRecord` the byte array is assigned inside the try and returned after the finally, so the close happens before the return. If `openRecordStore` itself fails, there is nothing to close, so the open stays outside the inner try. One edge case: if `closeRecordStore` throws inside the finally, it hides the original exception, but the outer catch absorbs it either way. The settings save code uses the same open/write/close pattern and needs the same guard. A test should make `getRecord` or `setRecord` throw and check that the store is closed afterward.